The presenters each compare the server response code against a hard-coded 200 to decide success. That literal is repeated across many files. The success code should be defined once and referenced everywhere, so the rule is consistent and can be changed in one place.

Right now ShaiXuanPresenter's onNext checks shaiXuan.getCode() == 200. If it matches, it calls view.sxsuccess. Otherwise it passes shaiXuan.getMessage() to view.errorCxCc. The same literal 200 appears in OwnPresenter, LoginPresenter, AccountBalancePresenter, AddAddressPresenter, XuanZePresenter, HuoYuanPresenter, FaPiaoPresenter, SelectYunDanPresenter, AppointDriverPresenter and ZhuangHuoPresenter. A magic number scattered this widely is easy to get wrong and tedious to change.

I'll point every one of these checks at a single named constant, OK, in com.bralevel.shipper.network.Const. Net already lives in that package, so it is a natural home. In ShaiXuanPresenter I only need to add the import and swap the comparison. Both branches keep their behaviour, because OK must equal 200. Some presenters may already import Const, and the remaining unseen files still need a look. A simple test should confirm that Const.OK is 200 and that a 200 response still routes to the success callback.